The Debug tool window is created and shown, but it does not appear to be fully laid out. Its buttons are attached through an older content-panel accessor. The window should be assembled through the same panel and build step that the shared tool-frame base now expects, so the classic, members and OK buttons actually show up properly.

Right now the Debug constructor calls super with its title and size, sets the client context, calls buildControls, and then calls setVisible(true). buildControls sets the mnemonics and adds classicButton, membersButton and buttonOk through getContentPanel(). The ToolFrame base has probably moved to a getPanel() accessor plus a separate build() step that puts the frame together. If that is so, Debug is adding its controls to a panel the base no longer lays out, and it never runs the build step. I want to follow the base class contract rather than keep a private layout path here. So the buttons go into getPanel(), and build() runs after buildControls but before setVisible, so the frame is assembled before it is shown.

Other ToolFrame subclasses probably need the same two changes, and those still need a look. A test should build Debug and check that all three buttons sit in the frame's panel before it becomes visible. The openCount tracking under ClientFlags.trackOpenCount does not change.